Two behaviours of the main calendar tab have no tests guarding them. A work table running from noon (12:00) to 18:00 should be saved for the chosen day as exactly a six-hour span. Noon is the hour where converting between 12-hour and 24-hour time most easily goes wrong. Also, if a memo row from the previously selected day is still on screen and gets tapped after the user moves to another day, nothing should happen. In particular, the memo sheet must not open with the old day's memo. Both should be pinned down so a regression shows up at once.

Saving from a work table goes through `updateItem(0, 0)` on the main tab. It reads the stored tables from the "courses" entry in the "shared preferences" file, and for the selected date it writes a `ModelContents` keyed by `contYearMonth`. For March 2026 that key is "20263", with the month not padded. The saved day carries `contTimeBegin` and `contTimeFinish`, which are probably millisecond timestamps since the test compares their difference in milliseconds. I want a table whose `timeBegin` is 12:00 and `timeFinish` is 18:00. Noon is the classic edge where an AM/PM or modulo-12 step can turn 12 into 0 or add twelve hours. So the span is the assertion that matters, not the raw begin or finish values. That means the test needs `java.time.LocalTime`.

For the memo case, I create a `ModelComment` whose `comtDate` uses the same unpadded year-month-day form, then select today. A RecyclerView under Robolectric does not lay out by itself, so I measure and lay out `memoRecyclerView` by hand before fetching the first `CommentHolder`. I keep a reference to that row's clickable view (`binding.c`), select the next day, and click the now-stale row. The click handler probably still closes over the old comment or looks it up by a position that no longer matches. The outcome I assert is the user-facing one: no fragment tagged "MemoBottomSheetFragment" is in the activity's fragment manager after the looper idles.

Only the test class changes here. Whether the production code already behaves this way still needs a look. If either test fails, the fix belongs in the time conversion or in the memo click guard, not in the tests. I am deliberately not asserting how the click is ignored, whether through a position check or a date check, so that either fix passes.